Every place that opens a device session calls the protocol's connect with the same hard-coded number, 86400, as its last argument. In the program/sports dialog alone there are five such calls, and the same literal appears in the connect view, recordings, banner, software update, channel scan, support and channel views. Changing that value today means hunting down each copy, and missing one leaves screens behaving differently. I want this connect setting defined once and shared by all callers, so it can be tuned in one place and stays consistent across the app.

Right now each background thread in the dialog calls mProtocol.connect with the device ID from ApplicationHelper, the value 1, and the literal 86400. The same triple appears in the two schedule-matching runnables, the recording flow, the flow that JSON-encodes the airing into userParam, and one more connect near the end of the dialog. Each then branches on a non-zero result in its own way. The number carries no name, so a reader can't tell what it means, and nothing ties the copies together.

The cause is plain duplication. I want a named value in a shared configuration class and every connect call to refer to it. The other option the code suggests is a helper that wraps connect with the device ID and the 1 built in. I'm not doing that here. The call sites differ in what follows, whether they assign to a local or an existing result field or ignore the return value as SupportView's first call does. Swapping only the constant keeps each call's shape and result handling as it is, and leaves nothing to get wrong.

The constant is an int passed where the literal was, so no signature changes. Its value decides whether behaviour stays the same. If it isn't 86400, every session the app opens changes, and that needs a deliberate look rather than happening by accident. The device ID and the 1 stay as they are, and so does the result handling: 0 for success, Protocol.E_API_CONNECT for the connect dialog, and the various silent or messaged paths for other codes.

Beyond this dialog, the import has to go into each file that now uses the constant: ConnectView, FRecording, BannerViewNew, FAPSoftwareUpdate, FChannel, ChannelView, SupportView and probably others. SupportView's import still needs checking so it compiles. A test or review should confirm that no literal 86400 is left as a connect argument anywhere in the project. It should also confirm that connect gets the shared value in all five paths here, and that the result-code branches behave exactly as before.